The track screen's setup code carries some clutter that makes it harder to read and maintain. The click and check-change handlers are wired through an extra alias of the activity instead of calling the activity's own methods. When a content URI is resolved to a display name, the intent's data is fetched a second time into a separate variable even though the URI is already at hand. The wanted outcome is a simpler, more direct version of this code with exactly the same behaviour for the buttons, radio buttons and file-name lookup.

Right now the view setup creates `final TrackActivity me = this` and routes every listener through it: the record button, select-file button, load and clear buttons, and the file-mode and asset-mode radio buttons. Lambdas in Java already capture the enclosing instance, so `me` adds nothing. In the branch that queries the content resolver, the code calls `intent.getData()` again into `uri1`, while the surrounding method already has `uri` in scope. Unless `uri` is reassigned between its first read and this branch, the two refer to the same value.

My plan is to have each lambda call `onRecordClicked`, `onSelectFileClicked`, `onFileModeChanged`, `onAssetModeChanged`, `onLoadClicked` and `onClearClicked` directly, and to pass `uri` to `query`. Method references such as `this::onLoadClicked` would work just as well. I keep the lambda shape so the change stays small and matches the existing style. Before relying on `uri`, I want to confirm that nothing mutates or shadows it earlier in that method, because substituting it is the only edit that could change behaviour. The cursor null check and the try block that follows stay as they are.

Since the other files in this change are not shown here, I still need to check that none of them depend on `me` or `uri1`. A test should confirm that each button and radio button still fires its handler, and that picking a document through a content URI still fills `fileNameEdit` with the name resolved from the cursor. The file-URI path, which fills it from `f.getName()`, should keep working as before.